The user screens still build against the old helper names. The callback type is ResponseCallback, and the user manager listener calls are register and unregister. The shared helpers now expose these as ResultCallback and registerListener/unregisterListener, alongside other renames such as DialogHelper. Until the user info screen is moved to the current names it no longer compiles. Nothing a user sees should change: profile listener updates and share prefetching should work exactly as before.

This screen registers itself with userManager right after its first manual refresh and unregisters in onDestroy before calling super. It also prefetches share data through HttpApi2.loadShareUser with a callback whose onSuccess stores the entity in shareUser. If that prefetch fails, shareUser stays null, and shareToPlatform fetches again before sharing. The breakage is purely a matter of naming. The callback interface is now called ResultCallback, and the manager's listener methods are registerListener and unregisterListener. The onSuccess(int code, String msg, T entity) signature appears unchanged, so the anonymous classes keep their bodies. I'll confirm the rest of that interface, onError included, still lines up.

I'm not adding adapters or keeping the old names as aliases. The other call sites are moving to the new names too, for example the edit-profile and invite screens, and a thin compatibility layer would just hide the inconsistency. The ordering has to stay as it is: register only after the first refresh, and unregister before super.onDestroy(), so no callbacks arrive after teardown. Both loadShareUser calls keep their first argument, null for the background prefetch and this for the on-tap fetch. There's no logic to test here beyond compiling. A quick check should still confirm that the listener receives updates while the screen is open, stops after destroy, and that sharing with a null shareUser still triggers a fetch.